The HTML image getter still calls Glide through short, unclear names such as d_2, g_2, i_2, m and f_2, with methods like E0, H0 and w. The rest of the app reaches Glide through its standard public API, so these references probably no longer resolve. Images inside rendered HTML must keep loading with the same default picture, caching and decoding behaviour, and the code should be readable so it can be maintained next to the other image loaders.

Right now loadImage builds an options object through the unclear g_2 type. It sets a disk cache strategy from i_2.a, calls E0 with Integer.MIN_VALUE for both dimensions, sets the format to com.bumptech.glide.r.b_2.PREFER_RGB_565, and passes R.mipmap.ic_default_big to H0 and y. It then starts a request through d_2.D(context).S(options).q(source).w(...) into an anonymous m<Drawable>, whose b callback receives the drawable and an f_2 transition. Only a BitmapDrawable result is used; any other type leaves the placeholder empty. The new helpers elsewhere import com.bumptech.glide.Glide, RequestOptions and the transition package directly, so this file is the odd one out.

I will map each call to its public counterpart. The options become new RequestOptions() with diskCacheStrategy(DiskCacheStrategy.ALL), override(Integer.MIN_VALUE, Integer.MIN_VALUE), format(DecodeFormat.PREFER_RGB_565), placeholder and error set to ic_default_big. The request becomes Glide.with(context).setDefaultRequestOptions(options).load(source).into(...). The callback becomes onResourceReady with a Transition. I read i_2.a as the ALL strategy, and that reading still needs a check. I use SimpleTarget rather than the CustomTarget that the share helper uses, because SimpleTarget only asks for onResourceReady. That keeps the body the same and needs no new onLoadCleared handling. The chain still sets default request options rather than applying them per request, and that choice still needs a look.

Any other code that still uses these short names needs a look too. A test should render HTML with an img tag and check that the placeholder shows first. It should then check that a bitmap replaces the placeholder and is sized to fit, and that a failed URL shows the error picture.